Several names across the attachment row code say something other than what they hold. Examples: an elevation constant is named StrokeWidth, a tooltip state is called playerState, an error's duration is called message, and a count limit is called index. The preview lambdas for a recorded-audio state are named after file attachments and build unused File objects. Names should match their meaning so readers aren't misled.

The preview object AddAttachmentRowLambdas has fileAttachmentLambda and disabledFileAttachmentLambda. Both render AddAttachmentRow with a recorded audio state, played partway through. Each one also builds a `val file = File("")` that nothing reads. So the name suggests a file attachment that doesn't exist, and the dead local keeps java.io.File imported for no reason. I'm renaming them to recordedAudioLambda and disabledRecordedAudioLambda. I'm also dropping the unused locals and the import, and updating the KDoc that points from the disabled variant to the enabled one. Anything that references the old lambda names, probably preview or screenshot-test hosts, still needs a look and an update.

This belongs to a wider rename done together. StrokeWidth becomes CardElevation, since it is only ever passed as elevation. playerState becomes tooltipState. AudioState.Error.message becomes durationMs, with its use in RecordingDuration updated. UiEvent.AttachmentChoice.index becomes maxItems, with its uses in pickImage and pickVideo updated. Behaviour shouldn't change, so a test only needs to confirm that the previews still render the same way they do now.